Tests of the match view model cannot check or control the auto-refresh interval, because it is hidden inside the class. Match loading also goes through a static loader call that tests cannot easily swap out. Make both reachable, so that loading and refresh timing can be tested without real network calls.

Right now `refreshDelay` is a private var that starts at 5000 and, per its comment, stays there until the first successful load sets it. A test can neither read it nor shorten it, so refresh behaviour can only be exercised by waiting it out. I relax it to `internal` rather than adding a public setter or a constructor parameter. That keeps the `MatchViewModel2(application)` signature intact while letting same-module tests read and set it. The default stays 5000.

`loadMatch` currently calls `MatchLoader.getMatch(id)` as a static call. I switch it to building a loader for the id and calling `load()`. Loaders are then per-request objects, which probably makes them easier to fake. That means `MatchLoader` itself has to change to take the id in its constructor and expose `load()`, and any other callers of `getMatch` need updating; I still need to check where those are. Tests should pin down two things. When `load()` returns null, the match live data is not set. After a successful load, `refreshDelay` is no longer the 5000 default.